On the same-city screen, choosing a city from the city chooser does not work. When the chooser returns a city, updateCity hands it straight to cityPresenter. That field is never assigned, so the call probably fails before anything useful happens. The chosen city should go through without error and be saved in the stored city info, so the user's pick persists. A test should cover the whole flow from the change-city button to the saved city.

SameCityFragment.updateCity runs on a section result and when a city comes back from ChooseCityActivity. It calls cityPresenter.onEvent without any check. The field's own comment says it is never assigned in this class and must be set before updateCity runs. Nothing in the fragment ensures that, so a null presenter at that point throws and the pick is lost. Probably the city gets saved to CityPrefs elsewhere in the result handling, and this crash stops it. That still needs a look.

I could try to wire up a presenter, but nothing in the class assigns one, and building a new one seems riskier than needed. The smallest correct fix is to pass the city to the presenter only when it is non-null. I'll reword the field comment to match. The section-result path benefits from the same guard.

In MineFragmentTest, a new test should host SameCityFragment alone, click city_change, and assert the next started-for-result intent targets ChooseCityActivity. It then feeds back RESULT_OK with city_name "上海" and city_id 3. Finally it asserts that CityPrefs.loadCityInfo under KEY_CITY_NAME returns "上海". That pins both the navigation and the persistence without needing a presenter.